A reward video currently starts on its own as soon as the preferred provider (CSJ) says its video is cached. It should not appear while the user is somewhere else: it should only load in the background, and be shown when the hosting activity resumes. The tests still expect the old automatic start. They also accept any `nb_app_001` event report whatever ad position it came from, so a report from the wrong slot would still pass. Page-style feed ads, which show a web page and open tapped links in the app's web screen, have no test at all.

Today `RewardAdHelper` binds a `ProviderRewardRelay`, asks the provider to load, and relies on the relay to show the ad once the video is ready. For CSJ, that signal is `callbackRewardVideoCached`, which calls `listener.onRewardExposed`, and that is what makes the relay play the video. So the ad pops up the moment caching finishes, even if the user has left the screen. The existing test encodes this. It waits for "start:csj" right after `loadRewardAd` and asserts that "ready:csj" comes before "start:csj".

The wanted behaviour is load-only, then show from `onActivityResume` once `currentProvider` is set. The cached callback should stop triggering exposure and only log through `AdLogger`. One option would be to keep the cached path and add a resume guard inside the relay. That would leave two routes that can show the ad, and a cached event could still race the resume. Keeping a single show path through `onActivityResume` is simpler to reason about. The exposure callback then moves to the point where the ad is actually on screen. `CsjRewardInteractionListener.onShow` now reports `onRewardExposed` alongside `onExposed` and `onVideoStart`, so listeners that used it as a "shown" signal still get it, just at the right moment. The comments in `RewardAdHelper` and `CsjProviderReward` need rewording to match. While I'm there, I'll fix the stale names in comments elsewhere: `isRequestTimeout` becomes `isTimedOut`, `currentListener` becomes `getListener`, and the `ForwardingExpressListener` comments should describe `cancelTimer` and `removeProvider` rather than a reset.

The reward test has to follow the new order. After `loadRewardAd` I wait for "ready:csj" and assert that no dialog exists yet; that check is the point of the change. Then I call `RewardAdHelper.INSTANCE.onActivityResume(activity)`, idle the main looper, and expect a showing dialog plus "start:csj". The order assertion between ready and start is no longer useful, because the test itself now enforces that order. The reward, dismissal and "closed:csj" checks stay as they are.

The report checks are too loose. `reported("sdk/event/nb_app_001", "event", value)` matches an event from any position. Both the reward and the feed tests send exposure events, so leftovers from one could satisfy the other. I'll add a helper that matches on path, event and position together. The reward test then expects "csj_reward" for request, exposure, video_start and finish, and the feed test expects exposure at "nb_feed". That helper calls `getAsString` on "event" and "position" without checking `has`, so every request to that path has to carry "event", and one whose event matches has to carry "position". If one doesn't, the lookup fails loudly, which is acceptable in a test but worth keeping in mind.

For page feed ads I want a test that loads the "native_page" configuration through `NativeExpressHelper` and shows the first ad into its own `FrameLayout` inside the container. It then checks that the child is a `WebView` whose last loaded URL is the local test server's service page. Next it feeds a discover-page URL to the client's `shouldOverrideUrlLoading`. That should return true, the item should be gone from the container, and the next started activity should be `WebViewActivity`. Wrapping the ad in an extra frame lets me check the container's child count and see that the ad removed itself, rather than merely clearing its own views. I'll need `shadowOf` and the `WebView` import for this.

Edge cases I'm leaving alone: an sdk with no ad id still requests "null" as its id, and feed failures still reach downstream twice. Those comments stay descriptive.